In the ports screen, the sea-area list and the port lists fall out of step when a sea area has no matching ports. Later areas then show the wrong ports, or none at all. Each area should appear only with its own ports, so selecting an area shows the right harbours.

Right now the loop over the sea-area results adds every area name to mAreas before it runs mDaoPort.queryForMatchingArgs. It only appends to mPorts when the returned list is non-null and non-empty. So a sea area with no ports gets a slot in mAreas but no slot in mPorts, and from that slot on each area's index points at the next area's ports. Anything that reads both lists by the same position, probably the area/port pickers, shows mismatched data. It could also run past the end of mPorts.

I'm moving the mAreas.add into the same non-empty branch, so both lists only grow together. I'm not adding an empty list to mPorts for areas with no ports, because an area with no ports is useless to pick. The consumers of these lists still need a look to confirm nothing assumes every queried area is present. A test should cover an area with zero ports placed between two populated ones, and check that both lists have the same length and each index pairs an area with its own ports.